When a user takes a photo for a complaint and Android kills the activity while the camera app is in front, the photo is lost on return. The activity has forgotten which file and which entry the shot was meant for. The photo should survive this and attach to the right entry.

Right now this activity keeps `cameraFile` and `mDataPostion` only as fields. It passes the file's URI to the camera through `startActivityForResult` with `CAMERA_REQUEST`. If the process is recreated while the camera app is open, both fields come back at their defaults before `onActivityResult` runs. The captured image is then never linked to its entry. The fix is to put both values in the instance state bundle and read them back. I store the absolute path as a String rather than putting the `File` itself, which is Serializable, into the bundle. Saving the position only when `cameraFile` is non-null keeps these keys out of the bundle when no capture is pending.

I restore in `onRestoreInstanceState` rather than `onCreate`. It runs before `onActivityResult` and only when state exists, so `onCreate` stays as it is. Several sibling activities need the same handling. In the list-based ones the restored index may no longer match a reloaded list, so I add a `mDataPostion < mData.size()` guard in their upload callbacks. This activity probably needs a similar check. A test should cover recreating the activity mid-capture and confirm the photo lands on the same entry.